The video picker on the event detail screen starts its upload through its own inline coroutine, while the photo picker goes through a shared result handler. The shared video handler, ImageUriLambda, launches different work instead of the video upload. Picking a video should go through that shared handler and actually upload the video, with the uploading state, error and job updated as before.

Right now the videoPicker callback checks for a non-null uri itself, calls scope.launch, builds a VideoUploader and calls run(). The photo picker instead hands the uri to RouteBuilderLambda. ImageUriLambda is the equivalent handler for the video case, but it launches MemberLambda rather than the uploader. So the shared path and the screen disagree about what a picked video does. I want the composable to call ImageUriLambda(...).invoke(uri) and have that handler launch VideoUploader directly. It already skips a null uri, so the null check in the callback can go.

For ImageUriLambda to launch the uploader, VideoUploader has to be a suspend (CoroutineScope) -> Unit whose invoke calls run(). It also needs a secondary constructor that takes the trailing continuation that handler passes and ignores it. The primary constructor stays as it is for any direct callers. I'll extend the comment above the pickers to name ImageUriLambda. EventVideoPurchaseTest also needs adjusting. After opening "Záznam koncertu" it should check that "Zavřít" and "00:00" are present, not that "Zavřít" is the only text on screen.